Several database handlers in this activity run a parameterised "SELECT * FROM <table> WHERE name = ?" through execSQL. Android's execSQL is meant for statements that return no data, so using it for a SELECT is a misuse of the API. These lookups should go through the proper query path, with the same bound name argument, and leave no open resources behind.

Right now each of the three handlers opens a writable database from its helper and calls execSQL with a formatted SELECT on tableName or tableName2, binding column1 or column3 as the argument. In a finally block it then closes the database and the helper. The trouble is that execSQL is documented for non-query SQL. A SELECT passed to it is outside its contract, and it gives back nothing anyway. The correct call for a query is rawQuery, which takes the same SQL text and a String[] of selection arguments. The existing arrays are already String[], so no argument changes are needed here. In at least one other activity the arrays are Object[] and have to become String[].

rawQuery returns a Cursor, and nothing here reads from it, so I close it right away in the same expression. That keeps the existing finally blocks unchanged and avoids leaking a cursor. The same pattern shows up across many activities, so I apply it everywhere for consistency. A test should run each handler against a database that has the table and confirm it finishes without an exception, with no unclosed-cursor warnings.